The small shared helpers in this utility file have grown wordier than they need to be: a five-tap detector with named constants for its count and interval, a random-amount generator, a pinyin-initials helper written as a manual builder loop with its own try/catch, and multi-line comments that restate the code. The same bulk is being cut from the event bus, image-saving and dialog helpers. I want each helper here to read in a few lines, with one-line docs, while callers see the same results: the fifth quick tap still fires, amounts stay in range, and "张三" still gives "zs".

Today continuousClick reads SystemClock.uptimeMillis, computes the gap from the previous tap, and bumps the counter only when that gap lies in 0..CONTINUOUS_CLICK_INTERVAL (500 ms). Otherwise it restarts at 1. Once the count reaches CONTINUOUS_CLICK_COUNT (5) it resets to zero and runs the block. The two constants are used in just this one spot. I plan to write 500 and 5 inline and keep the same comparisons, so firing still needs the count to reach five and the gap still can't exceed 500 ms. The lower bound of the range goes away. uptimeMillis is monotonic, and the first call compares against 0L, so the gap should never be negative. The only practical effect is that the count starts at 1 on the first tap, as it does now.

generateJkbMoney already fits on one line, so only its comment gets shorter. Random.nextInt(1, 31) / 100.0 formatted with "%.2f" still gives 0.01 to 0.30.

getAllFirstLetter is the real rewrite. It currently skips whitespace, asks PinyinHelper for each character's readings inside a try/catch that turns any failure into null, takes the first letter of the first non-empty reading, and otherwise falls back to the character in lower case. A filterNot on whitespace, then a map, then joinToString does the same work in a chain. Two edge cases need checking. First, without the catch, an exception from toHanyuPinyinStringArray would reach the caller. I think that exception is tied to invalid output-format combinations, and pinyinFormat is a fixed private value, but I still need to look at its settings to confirm. Second, if the first reading is empty, the new form uses the character itself and does not look at the next reading. Whether the library ever returns an empty first entry also needs a look.

doWithTry keeps its body, and only its comment shrinks. No signatures change, so callers stay as they are. Tests should pin down that five taps at most 500 ms apart fire once and reset the count, that a longer pause restarts counting at 1, and that the amounts are always in the 0.01–0.30 range with two decimals. They should also check that "张三" gives "zs", "Tom" gives "tom", and spaces are dropped.